The dictionary search box, the add/update quote dialog and the settings search box each react to typing, but the logic is split across two nearly identical watcher classes. Only one of them can drive the dictionary search. They should share one watcher that behaves as before for every caller. In the quote dialog, the quote and author fields should keep their clear buttons in sync. Blanking the quote should empty the author field and reset both buttons, and other text should look up the author without blocking the UI. The settings search should keep stripping leading punctuation and toggling its back and clear buttons.

Today SearchTextWatcher is built only from a DictionaryActivity and an AutoCompleteTextView. onTextChanged treats the activity as a DictionaryActivity, cancels the pending suggestion work and routes the query by tab. A second class, SearchTextWatcher2, is constructed in QuotesActivity with a mode number, 0 for et_word and 1 for et_meaning, and probably also serves the settings screen. The two have drifted apart. The quote lookup code in MultiTaskRunnable's case 21 reaches through the task's watcher to watcher.activity and casts it to QuotesActivity, and declares that watcher as a SearchTextWatcher. So the quote flow already expects SearchTextWatcher to be able to hold a QuotesActivity.

My plan is to fold the mode behaviour into SearchTextWatcher itself. The activity field widens to AppCompatActivity, a mode field is added, and a second constructor takes an activity and a mode and leaves view null. The dictionary constructor sets mode to -1. onTextChanged checks view first: when it is null, it hands off to a private onModeTextChanged and returns. Otherwise it casts activity back to DictionaryActivity and runs the existing path. I could keep two classes or build a small hierarchy, but ActivityCallbacks casts its target to SearchTextWatcher and MultiTaskRunnable declares the lookup's watcher as a SearchTextWatcher. One concrete class keeps those casts valid without adding an interface. The cost is casts inside each mode, and the doc comment has to say plainly that the activity must match the mode.

Mode 0 does nothing while charSequence is null or the QuotesActivity has no dialogView yet. It also does nothing if tv_update or tv_add cannot be found. Otherwise it updates the clear button for addUpdateclear_word, and any exception there is only printed. If the trimmed text is empty, it empties et_meaning and gives both buttons round_button_background_boarder and the theme colour from DictionaryUtils.getThemeColor. Any other text starts a QuoteAuthorLookup on a new Thread, so the author query stays off the UI thread. That lookup carries the watcher plus the add and update views, which case 21 now reads as addView and updateView. Mode 1 only updates the clear button for addUpdateclear_meaning.

Every other mode treats the activity as ActivitySettings. Non-empty text hides tv_right_back. Unless the search field is performing completion, a first character of space, quote, double quote, semicolon, comma, colon, question mark or exclamation mark is dropped with setText. That re-fires the watcher, so " ,word" trims step by step down to "word". Only then does tv_clear_action become visible. Empty or null text hides the clear button and shows back again. Exceptions in this branch are logged and swallowed. The -1 given to the dictionary constructor would land in this branch, but it is never reached because view is non-null there.

Several other places have to follow. QuotesActivity's two listeners switch to the new constructor. MultiTaskRunnable's case 21 moves to QuoteAuthorLookup and its addView/updateView names. ActivityCallbacks.deliverResults passes watcher.activity into DictionaryActivity.showSuggestionList, so it probably now needs a cast to DictionaryActivity. The place where ActivitySettings attaches its watcher still needs a look, and SearchTextWatcher2 should go once nothing refers to it.

Tests should cover these cases. Whitespace-only text in the quote field empties the author field and resets both buttons to the bordered style. Non-blank text triggers the lookup without blocking. Text typed before dialogView exists changes nothing. In settings, " ,word" ends as "word" with the clear button visible, and clearing the box restores the back button. The dictionary search must still cancel pending suggestions and route by tab exactly as before.